The callback router's exception-copy case relies on a helper from the kotlinx.coroutines internal package, with an unclear name and no stable contract. It should run the copy callback itself, return the copy, and give null when building the copy fails.

Right now case 10 of CallbackRouter casts the callback to a Throwable-to-Throwable function and hands it, with p1 cast to Throwable, to `b` from kotlinx.coroutines.internal. The name tells me nothing, and it is internal library API that can change between coroutines releases. I don't want this routing to depend on it. I'll invoke the callback directly inside runCatching and take getOrNull, so a failing copy gives null. A comment will record that contract, and the now-unused import goes away.

Because the casts sit inside runCatching, a wrong argument type also ends up as null instead of throwing. runCatching also catches every Throwable, CancellationException included. I think that is acceptable for a copy factory, but it is worth knowing. Callers of case 10 probably expect a nullable result, and I still need to check that. Tests should pin three things: a callback that returns a copy gives back that exact instance, a throwing callback gives null, and case 11 still calls its callback with the builder and returns Unit.